Several UI and use-case tests (in this file, TalkTest, two spots) let the app run for a fixed stretch of real time. Each one does it by computing a deadline from the current time and polling the main looper until the deadline passes. That copied two-line idiom is noisy and easy to get subtly wrong. These pauses should read as one clear intent that all tests share.

In TalkTest, two places wait a fixed real-time span. One waits 500 ms before clicking the filter row beside the empty view. The other waits 1_000 ms after the posts fetch before asserting that certain texts never appear. Both build an end time from System.currentTimeMillis() and call waitFor with a clock comparison. waitFor drives the main Looper while it polls, so queued work keeps running during the pause. That matters, because the assertions after each pause are about what the app does or does not do in that window.

I'm pulling the idiom into a small shared helper in the testing package, next to waitFor. It behaves exactly the same: it takes the milliseconds and runs waitFor until the clock passes the deadline. ReplyListUseCaseTest and SearchFragmentTest copy the same pattern, so they switch over as well. This file needs only the new import and the two call sites. The durations stay 500 and 1_000 so the tests keep their timing. No new test is needed, since the existing assertions after each pause still cover the behavior.